The update dialog still relies on the old basebusiness helpers for the installed version code and for opening the app market. Elsewhere in the app, version lookups and similar utilities now go through the schurter util classes. The dialog should use those same helpers so that every component reads the version code and opens the market the same way. Its forced and optional update behaviour and its back-key handling must not change.

UpdateDialogFragment reads the installed version code in two places. The first is where it builds the view: it compares currentVersion with updateInfo.getMinVersionCode() to decide whether the ignore row is hidden. The second is the back-key listener: when the install is at or below the minimum, it sends the user home instead of dismissing. Both calls go to com.garmetra.basebusiness.util.AppUtils.getVersionCode. The OK button calls AppUtils2.openAppMarket. Other classes, such as RequestParams and ChatActivity, are moving to com.rensavan.schurter.util.AppHelper for version data and to com.rensavan.schurter.util.AppUtils for market and popup helpers, and the AppUtils2 import is being removed from several callers. This dialog needs to follow the same path.

I will switch both getVersionCode calls to AppHelper.getVersionCode and the market call to the schurter AppUtils.openAppMarket. There is a name clash here: the file still imports the basebusiness AppUtils, and I leave that import alone because other parts of the file may still use it. So I write the schurter AppUtils fully qualified at the call site rather than importing it. The AppUtils2 import goes away.

The comparison stays `currentVersion <= updateInfo.getMinVersionCode()`, so installed 5 with minimum 5 is still forced. A test should check the version-code boundary at equal, below and above the minimum. It should also check that the ignore row is shown or hidden accordingly, that the back key goes home only in the forced case, and that OK still opens the market. I should also confirm that AppHelper.getVersionCode returns the same value the old helper returned.